The server-side tests for the MultiCash network have no coverage of MT942 interim reports, and the helper that waits for a flow's output file is duplicated across test classes. I want a test that drops an MT942 into its own input folder and checks the MultiCash report that comes out. The polling helper should be defined once and shared, so the copies cannot drift apart.

In EgachOnServer, awaitWritten is a private instance method hardwired to the OUT folder. It sleeps 500 ms per round for up to 60 rounds until a file appears, asserts that exactly one file was written, reads it as UTF-8, and returns the text. OtherNetworksOnServer keeps a private static copy that does the same thing but takes the folder as a parameter. I am about to add an MT942 test there that polls MULTICASH_OUT, so this is a good moment to drop the duplicate. I am making EgachOnServer's version public static and giving it a File parameter. Its two call sites then pass OUT explicitly. The other class imports the method statically and deletes its own copy. A shared test-utility class would be tidier, but moving the existing method is the smallest step, and the cross-package static import is acceptable in test code.

The other class also needs an MT942 input folder, MULTICASH_942. It has to go into the deploy loop so the folder is created and emptied of stale files before each run. The new test writes an MT942 into that folder. It asserts that the output starts with the expected blocks 1 and 2 carrying I942, and that the tags 20, 25, 28C, 34F and 13D are carried through. The assertEquals(1, ...) check still guards against leftover files, because each read deletes the file it read.